The old-number OTP screen in the change-number flow calls and overrides Fragment methods through short, unclear names (y0, k0, O1, s0, F, S, Q1, T0, V0, and h on the view-model data). This is hard to read, and it is unclear whether the lifecycle overrides are hooked into the real Fragment lifecycle. Related fragments are moving to the standard androidx API and a shared base class. This screen should use the standard Fragment and LiveData API too, with the same behaviour: progress and loading handling, the saved SMS code and resend timer, and the credential and error observers.

This fragment talks to the framework almost entirely through opaque names. It overrides T0 and V0, reads arguments with F(), gets the activity with O1(), the context with Q1(), strings with k0(), the inflater with S(), and the view lifecycle owner with s0(). It guards the progress dialog with y0() and subscribes to view-model data with h(...). Its onCreate, onCreateView and onViewCreated already have real names. So the class mixes two vocabularies, and the unclear ones are where the behaviour that matters lives: the timer cancel, the saved-state snapshot and the progress dismissal.

The need is consistency and correctness. The sibling fragments (SmsCodeValidationFragment, UnifonicSmsValidationFragment, CustomerDetailsFragment) are switching to onDestroy, onDestroyView, onSaveInstanceState, getArguments, requireActivity and getLayoutInflater, and some now extend app.sheet.BaseFragment. If this screen keeps overriding T0 and V0 while its base class only offers the standard callbacks, those overrides either fail to compile or never run. Then the resend timer would keep ticking after the view is gone, and savedSmsCodeState would never be captured. I map each call to its standard equivalent. T0 becomes onDestroy, which dismisses the loading dialog. V0 becomes onDestroyView, which snapshots with saveState() while the binding still exists and cancels resendTimer. O1 becomes requireActivity, including in PhoneAuthOptions.setActivity. Q1 becomes requireContext, k0 becomes getString, and F becomes getArguments, keeping the null check. S becomes getLayoutInflater, and s0 with h becomes observe(getViewLifecycleOwner(), ...).

I could keep thin wrappers with the old names that delegate to the real API. That would only hide the lifecycle again and keep two names for one thing. Direct standard calls match what the neighbouring fragments now do, so I am not adding an adapter layer.

For the credential subscription I call getCredentialLiveData() on PhoneAuthViewModel instead of getCredential(). That accessor probably has to be added or renamed in the view model, and any other callers of getCredential() need a look so they keep compiling. getError() keeps its name and only moves to observe. The y0() guard around LoadingDialog.showProgressMessage becomes !isDetached(). I need to confirm that this matches the intended meaning, which is to show the dialog only while the fragment is still attached, rather than an isAdded-style check. The semantics differ slightly during attach and detach.

Some edge cases. requireActivity() in onCreate is fine, because the fragment is attached by then. getViewLifecycleOwner() is valid in observeCredential, because it is called from onViewCreated after the view exists. Because observers bind to the view lifecycle, a recreated view gets fresh subscriptions and not duplicates. onBackClicked now uses requireActivity().onBackPressed(), which throws rather than returning null if the fragment has already detached. That is acceptable for a click on a live view. The restore path in onCreate still applies savedInstanceState only when savedSmsCodeState is null. onViewCreated still clears the snapshot, so a later view without one restarts at 60 seconds.

A test should drive the fragment through a scenario. It should check that onDestroyView cancels the timer and that the SMS code and resend state survive a view re-creation and a configuration change. It should check that onDestroy dismisses the loading dialog. It should also post a credential and an error into the activity-scoped PhoneAuthViewModel and check that signInWithCredential and onVerificationError run. Finally, it should confirm that the header title text resolves through getString and that the verificationId and Token arguments are read.